In FindPwdActivity, the helpers that enable or disable the send-code button and the next button take a boolean parameter named `z`. The name says nothing about what it controls. Rename it to something descriptive so the methods read clearly, with no change in behavior.

Right now `setSendCodeEnabled(boolean z)` passes `z` to `sendCodeButton.setEnabled` and picks a text color from it. It uses `message_flow_news_more_textcolor` when true and `find_pwd_send_code_disable` otherwise. `setNextEnabled(boolean z)` works the same way on `nextButton`, choosing a background color through `setmBackgroundColor`. The logic is fine. The problem is only the single-letter parameter name, which hides the meaning of the flag from anyone reading or calling these methods.

I'll rename the parameter to `enabled` in both methods. That matches the method names and Android's own `setEnabled`. The colors and branching stay exactly as they are. A parameter rename can't affect callers, since Java passes arguments by position, so nothing else needs to change. I don't think this needs a new test. If any test exists, it should still show that each button's enabled state and color follow the flag as before.